A bike standing still on a slope does not hold. It creeps down the hill even though the brake should keep it in place against gravity. Steering also has a low-speed cutoff that does not match the intended minimum speed, so the bike can turn at speeds where it should not. Both problems should be fixed so that parked bikes stay put and steering starts only above the intended speed.

In `brakeForce`, the branch that projects gravity onto the wheel's forward axis (column 1 of `w.sensor.renderer`) is guarded by `Math.abs(Vec3.dot(w.contact.force, forward)) < 0f`. An absolute value can never be below zero, so this branch is dead and a stationary wheel gets no counter-force along the slope. The intent is clearly "no forward contact force", which calls for a comparison against a small epsilon rather than an exact zero test on floats. I'll use 0.0001f. The early return for `w.contact.depth > 0.1f` stays as it is. A test should build a wheel with an identity renderer, zero contact force and gravity of (0, -5, -8), then check that the returned force's y component is 5, so the pull down the slope is cancelled.

The steering code compares `speedSqrd` directly against `Orientations.toMetersPerSecond(7)`. That puts a squared speed against a plain speed, which is a unit mismatch. The effective threshold ends up as the square root of that value, so it is probably far from the intended 7. The limit logic just above already squares `steerLimitSpeed` correctly, so I'll follow the same pattern. I'll add a `steerMinSpeed` local and compare against its square in both the left and right branches. The rest of the steering easing is left unchanged.